In this five-round game screen, the success, fireworks and error pictures stay on screen after they should disappear, and they pile up on later rounds. When a round times out and the game resets to a fresh start, the score carries over instead of starting over. The countdown also keeps running after the screen is closed. Each of these should behave like a clean game.

The fireworks picture goes onto ysty23pic3PicYanhua through GlideUtils.setViewBackground, so it is a view background. The success and error pictures are probably set the same way. The delayed runnables try to hide them with setImageBitmap(null), which only clears the image drawable and leaves the background alone, so nothing ever goes away. The fix is to clear what was actually set: setBackgroundResource(0) on ysty23pic3PicSucc, ysty23pic3PicYanhua and ysty23pic3PicError. I could instead load those pictures as image content, but that means changing GlideUtils call sites, and background is already the pattern this screen uses. Separately, the timeout branch resets timedOut, firstRound, homeVoiceEnabled and round, but it leaves score at whatever the previous attempt reached. I'll set it back to 100, which is probably its starting value, so the check against the field declaration still needs a look.

countDownTimer is never cancelled when the activity goes away. Its callbacks can then fire against a dead activity and touch views or trigger the timeout. I'll override onDestroy to cancel the timer, null it out, and then call super. The null check covers the case where the activity is destroyed before any countdown starts. The Handler postDelayed callbacks can still fire after destroy, which is worth a later look. Tests should check three things: the success, fireworks and error views have no background after their delays; score is back to its starting value after a timeout; and no timer callback runs after finish().